The polling intervals for the document list and folder list dialogs are hard-coded in several places: 15 seconds while documents are preparing, 3 minutes otherwise. Tuning them means hunting down literals across files. They should come from one shared place so they stay consistent and are easy to adjust.

In DocListPanel, the reload path picks a PollingThread wait time by state. When bPreparing is set it uses 15000 ms, otherwise 180000 ms. It either creates and starts a new thread when pThread is null or calls setWaitTime on the existing one. DPFolderListBox separately constructs its PollingThread with its own 180000. The same idle value is therefore duplicated, and nothing ties the two dialogs together. I'll move both values into DefineClass, which already serves as the shared definitions holder, as a normal interval and a busy interval. Every literal then references them. I won't add a per-dialog parameter, because the dialogs should behave the same.

The create-or-update logic and the bPreparing branch stay as they are. Only the numbers move. The constants must keep the current values, 15000 and 180000, so behaviour doesn't shift. The Japanese "every 3 minutes" comment in DPFolderListBox still reads correctly. A test should check that the preparing state uses the busy interval, that the idle state uses the normal interval, and that switching state on an existing thread updates its wait time.